The APK section of the junk clean page no longer fits the shared section header that every section of that page is built on. That shared base now provides the header views (icon, title, selected label, size text, check box, arrow, expand toggle) under its own names, and the APK page still refers to them by names that no longer exist. The APK page should build and behave as before: its title, "selected" summary, size text, check box, arrow and expand/collapse icons should keep updating, so the page shows the same header as the other sections.

Today ApkJunkPage fills its header through fields it inherits: summaryText for the "selected" line, totalSizeText for the size, titleText, headerCheckBox, headerIcon, arrowIcon and expandableLayout. The base CleanPage now inflates view_clean_page itself and exposes those views as selectedLabel, sizeView, titleView, checkBox, iconView, arrowView and expandToggle. It also keeps loadingView and contentView under the same names. Every use of the old fields in ApkJunkPage therefore points at something the parent no longer declares, so the APK section cannot build or show its header.

The cause is purely that the names no longer match, so the fix is to point each use at the matching base field and change nothing else. I considered adding the old names back to CleanPage as aliases, but that would leave two names for each view in the base that every section shares. It would also keep the inconsistency the rename is meant to remove. A one-to-one rename inside ApkJunkPage keeps the parent as the single source. The mapping is direct: summaryText becomes selectedLabel, totalSizeText becomes sizeView, titleText becomes titleView, headerCheckBox becomes checkBox, headerIcon becomes iconView, arrowIcon becomes arrowView and expandableLayout becomes expandToggle. This covers setupViews, the expand and collapse callbacks that swap the arrow image, the selection handlers in the adapter that rewrite the summary and size, the block that selects an item and its size, and the check after loading that looks at the size text.

Some edge cases need a look. CleanPage calls setupViews at the end of its own constructor, before ApkJunkPage's fields are set up. That method assigns listView and adapter. If ApkJunkPage gives either of those an initializer, or sets them again in its constructor, the value set in setupViews would be overwritten, so I should check that. expandToggle is the root view cast to ExpandableLayout, and its setOnHeaderClickedListener takes the same HeaderListener with onHeaderTouched, onExpanded and onCollapsed, so the anonymous listener carries over unchanged. The comparison against "0.00B" on the size text keeps its current meaning. It still cannot match the "0B" that setupViews writes, as its comment says. Changing that is outside this rename, but it probably deserves its own look.

Other sections built on CleanPage probably use the same old names and need the same rename. Any code outside the sections that reaches into arrowView or expandToggle should be checked too. Since the base now provides loadFiles and cleanSelected defaults that call reloadData and deleteSelectedApks, I should confirm ApkJunkPage overrides those rather than older method names. The layout IDs tv_clean_page_size and the others must exist in view_clean_page.

For tests, JunkCleanActivityTest already reads each section's tv_clean_page_size text from llyt_clean_item and can count APK entries. A test should fill storage with the APKs described in its setup comment, good.apk of 6000 bytes and broken.apk of 7000 bytes. It should then check that after the scan the APK section's size text and selected label reflect the selected APKs. It should also check that tapping the header expands the list and changes the arrow, and that unchecking an item lowers the shown size.